On the orders screen, pulling down to refresh does not show the current state of orders. Orders whose status changed on the server keep their old rows, and the "new orders" section can be hidden or shown based on stale data. Late network responses can also crash the screen after the user has left it. A refresh should show exactly what the server returns.

When the refresh call in OrdersFragment succeeds, it builds a fresh newOrders list but never touches otherOrders. The older comment there already says so: the empty check that follows mixes fresh newOrders with whatever the last fetchOrders call left in otherOrders. It then calls orderAdapter.notifyAll(), which is Object's monitor method, not an adapter refresh. Because that is called without holding the lock it throws, the catch swallows it, and the rows are never rebound. The fix is to refill otherOrders from the response and call notifyDataSetChanged(). I clear and addAll in place instead of assigning a new list, because the adapter that fetchOrders created holds a reference to that list object. A new list would leave the adapter showing the old one.

Both onResponse callbacks also run after the fragment may have been detached, so I return early when !isAdded(). The test should change two statuses, swipe to refresh, and check that the rows match the server and that their count is right.